The remote task ID persistence in RemoteTaskStore writes rows through a generically named shared insert statement on the database helper. The helper's members are being renamed to say what they do, so this code has to use the statement's descriptive name. The rows written must stay the same.

RemoteTaskStore saves its validated IDs inside a transaction. It clears the RemoteTaskIds table, then for each id it binds taskId, maxAgeSec and lastProcessed to positions 1 to 3 and executes the helper's compiled insertStatement. A name like insertStatement doesn't say which table it targets. ConnTestDb holds several such statements, and the RAT duration one already has a specific name. The helper is being cleaned up so each member names its purpose, and in that cleanup this statement becomes remoteTaskInsert. The call site must follow, or it won't compile.

I'm only changing the reference. The bind order, the delete, and setTransactionSuccessful all stay the same. A local alias for the statement would be tidier, but the nearby code accesses the statement directly each time, and I'll keep that style. I still need to check that ConnTestDb declares remoteTaskInsert with the same SQL and column order, and to search for any other users of the old name. A test should write a few IDs and read back identical taskId, maxAgeSec and lastProcessed values.